The response adapters for the user scheduled items query no longer fit the field adapter interface, now that the interface is moving to take the value type as a type argument. All of them, from PendingInvitesListAdapter to ScheduleAdapter, name the interface bare, so this file will not build alongside the other adapter files, which are being brought in line. Each adapter should state the value type it implements against, matching how it already reads and writes values. Parsing and writing of the query response must stay exactly as it is: same field names, same results, same handling of missing or null fields.

Every nested object in UserScheduledItemsResponseAdapter declares itself as a bare FieldAdapter. Those objects are PendingInvitesListAdapter, TypenameSpeedAdapter, UserScheduledItemsListAdapter, TypenameAdapter, TypenameSdkAdapter, MessageAdapter, TypenameInviteAdapter, TypenameBuilderAdapter, ImplsAdapter, PendingAndScheduleAdapter and ScheduleAdapter. Each one carries a names list and a readValue that builds a concrete query type, such as UserScheduledItemsQuery.Message or UserScheduledItemsQuery.Schedule. The field adapter interface is probably gaining a type parameter, so a bare reference to it no longer compiles. That is the whole cause here. Nothing in how these adapters read the response needs to change.

The obvious alternative is to give each adapter its precise type: FieldAdapter<UserScheduledItemsQuery.Message> for MessageAdapter, FieldAdapter<UserScheduledItemsQuery.Impls> for ImplsAdapter, and so on. The readValue return types point that way. I am not taking it. Any read or write override in these objects would then have to change its signature too, and wherever the adapters are registered or looked up by the interface type would probably need a look. The rest of the project is moving the other way. PresenceData's decoders and the ValueAdapter implementations in ProgramResponseAdapters and HighFiveDetailsForEventResponseAdapter all take Any?. FieldSets and UserInfoAdapters take Any, and their read overrides return Any. Following the same pattern keeps this purely a declaration change.

Choosing between Any and Any? is the one real decision. PresenceData's decoders override read to return Any?, and this file's adapters deal with fields that may be absent or null, such as the nullable locals in MessageAdapter and ImplsAdapter. Any? is therefore the bound that matches. Before settling it, I need to check each read override in this file. Where one already returns Any?, the type argument has to be Any?. Where one returns Any, it still conforms, since a non-null type fits a nullable return. What would break is write taking an Any parameter against FieldAdapter<Any?>, because the override parameter would then have to be Any?. I will look at every write override in the objects for that.

Several adapters share the names list with "__typename": TypenameSpeedAdapter, TypenameAdapter, TypenameSdkAdapter, TypenameInviteAdapter, TypenameBuilderAdapter, ImplsAdapter and ScheduleAdapter. TypenameAdapter and TypenameSdkAdapter differ only in result type. Giving every one of them the same Any? argument keeps that sameness, and it never forces a cast in the code that picks between them. ScheduleAdapter's val without an initializer, which both branches must assign, is untouched. So is PendingAndScheduleAdapter's rule that both fields must be present before readValue returns.

Beyond this file, every other implementer of the interface needs the same treatment or the build still fails. The files already being updated cover some of them. Any remaining implementers, including ones that are classes with private constructors, still need a search; the PresenceData decoders are already among those being updated. The call sites that pass these objects around as adapters should also be checked for places that relied on the raw type and now need a wildcard or an explicit Any?.

A test should pin down that behaviour is unchanged. Reading a sample user scheduled items response should produce the same objects it does today. That sample should include the PendingInvites branch, an InviteFriends* error routed through MessageAdapter, and a YourScheduleItemList handled by ImplsAdapter. A case where a nullable field is missing or null should pass through the Any?-typed adapter without a cast failure. Beyond that, the project compiling with the generic interface is itself the main check.